Change Signature on JavaScript functions gets three cases wrong. When parameters are removed from a function used as a template-literal tag, only the first surplus `${…}` substitution is folded into the template text, and any later ones are left behind. When fixing imports at call sites with exactly one candidate, the import runs and then the code keeps going into extra filtering and handling. The "overrides in other packages" check compares full class names instead of package names, so it misjudges visibility changes. I want all surplus substitutions folded, a single-candidate import to finish there, and the check to compare packages.

In the tagged-template branch, the loop walks the call's arguments. The first parameter receives the template strings, so substitution i maps to newArguments element i + 1. Once i + 1 reaches newArguments.size(), the current code replaces that one argument with an empty string literal, inlines it via ES6RedundantNestingInTemplateLiteralInspection.inlineArgument, and then breaks. Every substitution after it stays in the template. I can't just drop the break and keep going, because inlining changes the PSI: the `arguments` array I'm iterating goes stale, and the indices shift as each substitution merges into the surrounding text. So I'll loop over the remaining count, re-read taggedTemplateExpression.getArguments() each time, and always take position i, since folding one moves the next into that slot. I'll stop early if position i no longer exists, then break as before. A test should use a tag called with several more substitutions than the new parameter list allows, and check that all the extras end up as plain template text.

In the import fix, when getFilteredCandidates() returns one candidate, we call executeFor and then fall through. The code then filters the candidates by importedElements and acts again. Returning right after executeFor makes a single candidate final.

The package check passes topClassQName and the subclass's qName straight to JSPsiImplUtils.differentPackageName. Those are qualified class names, so two classes in the same package probably always count as different. That would raise a false conflict when a member becomes package-local. I'll get each package with StringUtil.getPackageName, wrapping both names in notNullize since either can be null. A test should cover a subclass in the same package, which should give no conflict, and one in a different package, which should still be reported.